The message builders keep the message being built in a field named `b_2`, and every copy-on-write site has to read it directly: check that it is mutable, copy if not, cast it, then set fields and presence bits. Because the name says nothing about what the field holds, these blocks are hard to read and review, and it is easy to confuse it with the many other short field names nearby. I want this field to have a descriptive name that says it holds the message instance, used consistently at every call site, with no change in behaviour.

Every place that fills in a message follows the same pattern. It gets a builder from a default instance's `u()`, or from `v(...)` on an existing message, or from a helper such as `ab.X()` or `callout.b()`. If `builder.b_2.m()` is false it calls `builder.q()`. Then it casts `builder.b_2` to the concrete message type (`er`, `jw`, `akv.d`, `akv.f`, `ke`, and so on), assigns a field, ORs in the matching presence bit, and finally calls `builder.v()` to get the finished message. The logic is sound. The problem is only that `b_2` is the one name every one of these blocks depends on, and it tells the reader nothing. The comments next to these blocks already have to explain that this is the backing instance, and that shows the name is not doing its job.

The fix I want is a plain rename of the field to `instance`, and no change to what the field is or how it is used. Other options are suggested by the code itself. One is to add an accessor such as a typed getter. Another is to fold the check-and-copy into a helper, since the same `if (!x.m()) q();` appears before every write. Both would change the shape of dozens of call sites and add indirection in code that is clearly written to touch the field directly. The helper would also blur the ordering that the comments rely on, which is copy first, then write. A rename keeps each block exactly as it is, reads better, and is easy to review because every edit is mechanical.

Some call sites need care. In most places the field is cast to a concrete type. A few read it with no cast, such as `com.google.android.libraries.navigation.internal.akq.an messageInstance = builder.b_2;` and, in the log request task, `bt route = routeBuilder.b_2;`. That suggests the field is typed generically, or redeclared, in some builder classes. So the rename has to cover every declaration and override, not just the base one. I also need to check that no builder class or superclass already has a member called `instance` that would be shadowed or clash. I should also confirm that nothing looks the field up by its string name, for example a schema or reflection table. If something does, the compiler would not catch the mismatch.

The change reaches well beyond this file. The same pattern appears in the waypoint fetch function, the labeling controller, the log request task, the offline routing helpers, and several other request builders. All of them have to move to the new name at the same time, or the build breaks. The compiler will find any missed direct reference, so a clean build across all modules is the main check. The `m()`, `q()` and `v()` calls stay exactly as they are.

Nothing about edge cases changes, but I want to keep them intact. Copy-on-write still has to run before every direct write. That includes the second and third writes to the same builder, such as `level`, `cameraFlags` and `config`, which are re-checked after other builders are built or modified. Builders created from an existing message, such as `mw.o.v(currentDetails)` and `at.i.v(baseOptions)`, must still leave the source message untouched. The enum path that subtracts one from `mutabilityMode` and throws on an invalid value must still throw before the field is written.

Testing should pin down that behaviour is identical. The messages built here should compare equal to what they were before. For example, the camera flags value 68109 goes in with presence bit 1, the nested mode with bit 2, and the level message's fields with bits 1 and 4. The user id and user payload paths should still set bit 1 on the request. A test that builds from an existing message and then mutates the builder should confirm the original is unchanged, which shows the copy step still runs before writes.